The codebase is cluttered with explicit casts on every findViewById call, in the surah list adapter's row setup and across dialogs and activities. These casts have been redundant since findViewById became generic. They add noise, trigger lint and IDE warnings, and make view wiring harder to read. The casts should be cleaned out everywhere without changing which views are bound or how they behave.

In SurahListAdapter's getView, when no convertView is being recycled, the code inflates surahlist_row and fills the ViewHolder with findViewById lookups. Each one but the row_bg lookup carries a cast: to View, ImageView, TextView or LinearLayout. The targets are the holder fields, whose declared types already say which view is expected. findViewById is a generic method in current SDKs, so the compiler infers the type from the assignment and the casts add nothing. The same pattern shows up in QariSelectionDialog, Mp3Screen, SplashActivity, ZipDownloader and QuranSurahListActivity, so I am applying the same cleanup there. In Mp3Screen I am also dropping an (int) cast on getProgressPercentage, since its result already goes straight into an int. I am not using view binding or butterknife-style injection. That would be a much larger change, and the goal is only to remove the warnings.

The point to watch is that behaviour stays the same. Without the cast, a layout ID that resolves to a different view class still throws a ClassCastException at the same assignment, just as it did before, so runtime checking is unchanged. Some oddities stay as they are. middle_bg_view is bound to both row_bg and listrowbg, ayath_textbg_view to both ayath_no_view and sno_bg_view, and ZipDownloader assigns progressBar twice. The build needs a compileSdk that has the generic signature, which I should confirm. A quick smoke test of the surah list and the qari dialog will do, checking that rows inflate and recycle without crashing.